The equals methods across the codebase compare fields through a project-local EqualityUtils helper. Some call areEqual and others call an unclear method named b. They should instead use the standard Kotlin runtime null-safe equality check, so every equals method relies on one shared, well-known helper. The RenderOptions equality must keep its current behaviour.

RenderOptions.equals first checks that the other object is a RenderOptions. It then compares scale, crossfade, placeholder and transition with EqualityUtils.areEqual before moving on to the bitmap config, which is compared by identity because Bitmap.Config is an enum. Other classes do the same with this helper. CompletedState even calls a method named EqualityUtils.b, whose purpose is unclear from the name. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe equality check.

I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. I'm not rewriting the comparisons as Objects.equals or inline null checks. Going through the Kotlin runtime helper matches the rest of the Kotlin-facing classes. The call shape stays identical, so the logic doesn't move. The identity comparison of the bitmap config stays as it is. Null fields must still compare equal to each other, so a test should compare two RenderOptions instances with null placeholder or transition and with matching dispatchers. Once no callers remain, EqualityUtils probably still needs a look to see whether it can go.